The event that RemoteDownloadManger posts after it fetches the account's peer list is named NoopEvent. The name suggests it does nothing, yet three fragments reload member info or the speedup state when it arrives. The event should get a name that says the peer list has loaded, so readers and future subscribers understand when it fires and why.

Today, when the listPeers response succeeds, RemoteDownloadManger stores peerList, logs how many devices the account has, and calls refreshPeerOnlineStatus. If the response's getUserData() is non-null, it then posts a NoopEvent. The comment next to that post says every listPeers call sets the user data. RemoteDownloadListFragment and RemoteDownloadTaskListFragment react by reloading member info, and RemoteDownloadingListFragment refreshes the speedup state. So the event is really a "peer list loaded" signal. The name NoopEvent hides that and makes the handlers look pointless.

I plan a plain rename to a new event class that, like NoopEvent, extends BaseEvent and carries no data. I considered adding a payload, such as the peer list, but subscribers only react to the type and read nothing from the event, so a payload adds nothing. Because EventBus dispatches on the parameter type, every poster and onEventMainThread handler has to switch together. A subscriber left on the old type would silently stop receiving. Before retiring NoopEvent I still need to search for any remaining users of it. The getUserData() condition stays exactly as it is. A test should check that a successful peer-list response with user data posts the new event once and that each fragment's refresh still runs.